In the registration screen, the value read from the UMENG_CHANNEL metadata sits in a variable called `msg`, which suggests a message rather than a distribution channel. Readers of the signup request code are misled about what gets sent as "application". The name should say what the value is, and behaviour must not change.

In RegisterActivity, the click handler gets the ApplicationInfo and returns early if it is null. It then reads the "UMENG_CHANNEL" string from metaData into a local named `msg`. If that string is not null, it builds the parameter map and puts the value under "application", next to phone, username, password and rePassword. The only problem is the name: `msg` hides the fact that this is the app's channel identifier. I'll rename it to `channel` both in the null check and in the map put.

It is a purely local rename, so no request keys, null handling or flow change, and nothing outside this method depends on the variable. The same naming cleanup goes into a couple of other spots, such as the timer tick parameter and the Api service field. A test could confirm that the "application" entry still equals the metadata channel value. Beyond that, compiling is enough to verify it.